The chart screen keeps its content above the navigation bar by padding its root view with the bottom window inset. That code goes through classes and methods with unclear names (u0_2, g0_2, g1_2 and calls like f(...).d), so nobody can tell what it does or check it. It should use the standard AndroidX window-insets API instead. The behaviour must not change: the chart stays clear of the bottom system bars and any display cutout.

In onCreate the activity finds chart_root and registers an insets listener through u0_2.q0 with a g0_2 callback. The callback reads g1_2.f(l_2.c() | l_2.a()).d and puts that value into the bottom padding. Left, top and right padding keep their current values, and the insets are returned unconsumed. Then u0_2.Z(root) asks for a dispatch. Going by the intent comment, q0 sets the listener, the two type flags are system bars and display cutout, .d is the bottom edge, and Z requests insets. Nothing in these names shows that, so I have to infer it. Other screens are moving to the named AndroidX calls: MyStyle uses EdgeToEdge.enable, SystemBarStyle and ColorUtils. I'll do the same here with ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() | displayCutout(), getInsets(...).bottom and ViewCompat.requestApplyInsets.

This is a straight translation, so I keep everything else the same. Only the bottom edge is used, the other three paddings are re-read from the view each time, and the insets are passed on to children unchanged. The imports need to change with the code. Other activities probably use the same pattern and still need a look. A Robolectric test should dispatch insets with a known bottom value for system bars and for the cutout, then check two things. Root bottom padding should equal the larger of the two bottom insets. The left, top and right padding should keep their layout values.